The anti-tamper attestation is meant to run whenever its feature flag is on, but in practice it never starts. The flag is read once, when the app scope is entered, before any served or kept flag values have arrived, so the default "off" is what it sees. The engine should start as soon as the flag turns on during the app scope's life, without needing a restart.

Right now `RealTinysweeperScope.onEnterScope` reads `featureFlagsClient.latest(EnableTinysweeperAttestation).value` once and calls `msFactory.initialize(listener = dataListener)` only if that snapshot is true. The app scope is entered early, before the flag values are loaded or fetched, so the snapshot is probably always the default and the engine never starts. The existing test hides this because it builds its own `RealTinysweeperScope` with a fake client whose flow is already true. I plan to treat `latest(...)` as the flow it is. I'll launch on `scope.asCoroutineScope()`, suspend on `first { it }`, then initialize. Waiting for the first true value says exactly what I want. `awaitUntilValueNotDefault` looks close, but it waits for "not the default" rather than "on", which is a different condition. Tying the coroutine to the Mortar scope should cancel the wait if the scope exits first, though I still need to confirm that `asCoroutineScope` cancels on exit. Because `first` completes once, initialization happens at most once per scope. A later switch back to off does not stop the engine, and that matches the old behavior.

The test should stop faking the client and go through the real path instead. It waits for the get-flags request, serves the flag as true from the fake server, and asks the payment manager's `AdditionalFeatureFlagsRefreshes` for a refresh. Then it waits for Minesweeper frames and a ticket to come back. That pins down the case of a flag that turns on after the scope starts.